Several Twitter error handlers compare error codes against bare numbers like 88, 89, 179, 135 and 34. Readers cannot tell what each number means or whether the handlers check the same conditions. The codes should read as named meanings, with logging and fallback behaviour unchanged.

In TouitListForUser, a TwitterException with errorCode 88, 89, 179 or 135 is logged at info level without a stack trace. Otherwise, a temporary failure logs a warning and any other error logs the full exception. UpdateThreadTwitter and the AbstractUserStream switch list the same four numbers. TwitterUtils singles out 135, and TwitterClient treats 34 as "return an empty array". Nothing ties these sites together, so a typo in one of them would pass silently.

I'll give each code a named constant on TwitterError and use it everywhere: ERROR_RATE_LIMIT for 88, ERROR_INVALID_TOKEN for 89, ERROR_NOT_AUTHORIZED for 179, ERROR_BAD_TIMESTAMP for 135 and ERROR_PAGE_GONE for 34. Putting them on TwitterError, not in each caller, gives one definition. The switch needs compile-time int constants, so they must be static final primitives. A test should check each constant's numeric value, so behaviour stays exactly as it is now.